The save-file coroutine block still casts its scope argument to the project's own TaskScope. Meanwhile, the activity and view models now hand out standard kotlinx CoroutineScope instances. It should accept a kotlinx CoroutineScope so that launching it from those scopes works, rather than failing on the cast.

SaveFileCoroutine's invoke casts its first argument to TaskScope and its second to Completion. It passes both to create, then calls invokeSuspend with UnitValue.VALUE and throws that result away. The scopes that reach it are probably changing from the custom scope.TaskScope to kotlinx.coroutines.CoroutineScope. EmicActivity now builds its scope with CoroutineScopeKt.CoroutineScope(context), and DictionaryViewModel types viewModelScope as CoroutineScope. Under that change the TaskScope cast would likely throw ClassCastException whenever the block is invoked.

The smallest fix is to switch the import and the cast to CoroutineScope. That matches what ShowLoading, ShowError and ShowMessage are getting. I could drop the cast and let create take Object, but create's signature probably expects the scope type, and it still needs a look to confirm it accepts CoroutineScope. I leave the discarded invokeSuspend result alone. Any other remaining TaskScope references in this package need checking too. A test should invoke the block with a real kotlinx CoroutineScope plus a Completion and assert that it completes without a cast error.